Network printer discovery and IP setup over UDP do not work. A search sends an empty packet to an empty host name, which resolves to the loopback address, so no printer on the LAN ever sees it. Any packet that comes back is taken as a printer's answer, and the address setup messages carry no command word. The IPv6 setup also sends nothing for the DHCP flag when DHCP is on. Searching and configuring should follow the printer's real request and reply format. The target hosts and port should be adjustable so the flow can be tested locally.

Right now every outgoing UDP message in PosUdpNet uses an empty string in two places: as its payload text and in InetAddress.getByName. sendSearchBroadcast and sendSearchWithTimeout send an empty datagram to whatever "" resolves to, which is the loopback address, on a hard-coded 9000. The IPv6 path does the same through getV6Socket and the multicast send. The receive loops test data.contains(""), which is always true, so any stray datagram becomes a UdpPacketTask. The IPv4 and IPv6 config builders begin with an empty prefix, and sendUdpConfig and sendV6ConfigStream again target "". Discovery and configuration cannot reach a real printer at all.

The protocol itself is simple. A search is the ASCII word SEARCH sent to the IPv4 broadcast address and, when a multicast socket exists, to the link-local all-nodes group. A printer answers with FOUND, then its six-byte MAC, then a four-byte IPv4 or sixteen-byte IPv6 address. Setup messages start with SETIP for IPv4 and SETIP6 for IPv6. I'll put these words into public constants so the send code, the reply filter and the tests share one spelling. The broadcast host, multicast host and port become static settings, with broadcastHost at 255.255.255.255, multicastHost at ff02::1 and port at 9000, so the default behaviour stays on the port the code already uses. I'm making them mutable fields rather than constructor arguments because the class is driven through static-style entry points. That also lets a test point broadcastHost at loopback and pick a free port without touching anything else.

The reply filter becomes data.contains(REPLY). That is looser than a prefix check, but it keeps the current shape and already rejects the noise that gets through today. Once the reply carries the FOUND prefix, UdpDevice can no longer read the MAC from byte 0. It has to skip the five ASCII bytes, taking the MAC from 5 to 11 and the address from 11 to 15, or to 27 for IPv6. Its header comment should describe the prefix too. If I leave UdpDevice alone, every discovered MAC would include the "FOUND" letters.

In the IPv6 setup, dhcpEnable currently writes an empty array while the disabled branch writes {0, 0}. That shifts every later field by two bytes depending on the flag. Enabled should write {0, 1} so both branches give the same message length. The fixed {140, 35} port bytes in the v6 message stay as they are. sendUdpConfig uses broadcastHost and sendV6ConfigStream uses multicastHost, matching the search paths.

Some edge cases. InetAddress.getByName on a literal like ff02::1 does no DNS lookup, so resolution cost is unchanged. A link-local multicast without a scope may depend on the interface the socket was bound to in getV6Socket, and that needs a look on real devices. Since the settings are static, a test that changes them must restore them so other tests are not affected. The file also gets a header comment that describes the wire format in prose, so the next reader doesn't have to reconstruct it from byte offsets.

A test should run a local UDP listener on loopback with broadcastHost and port redirected to it. It should check that a search arrives as exactly SEARCH, then answer with FOUND plus a known MAC and IPv4 address. The callback should report that device with the right MAC and address, and only once when the answer is repeated. It should also check that a datagram without FOUND is ignored. A setup call should produce a packet starting with SETIP and containing the MAC that was passed in.